Comments in HashTagDialog name a lifecycle method "t1" that has no meaning in the code. Readers cannot tell where hashTags is initialised, where the query's initial value comes from, or which method reads the argument keys. The comments should name the real lifecycle method.

HashTagDialog has three comments that point to "t1". One is on the lateinit-style hashTags field, saying it is set from arguments there. One is in the constructor, where queryText's change listener re-filters suggestions, including for the initial value set there. One is on the companion's newInstance, saying its keys must match those read there. "t1" is not a method anyone can find. The context these comments describe is reading arguments and seeding the query, which is the fragment's onCreate. So I am rewriting each mention to onCreate.

This is only a comment change, and behaviour stays the same. Similar stray short names are being cleaned up in FunctionWrapper, ConsumerAdapter and VinItem, so I am keeping the wording consistent with those. No test applies. I should still confirm that onCreate really reads the same keys newInstance writes, so the comment stays true.